When UTM or MGRS is the chosen coordinate format, the example line in settings shows a stray "null" after the real coordinates, because those formats have only one value. The example should show just that single value, while two-value formats still show both values separated by two spaces.

Right now the settings screen builds txtCoordExample from formatCoordinates for the saved format. It always interpolates firstValue and secondValue with two spaces between them. The coordinate format tests show secondValue is null for UTM (format 5) and for MGRS/USNG (format 6). For those, Kotlin's string template prints the literal "null". The fallback when midx is null, which shows the format's label string, is fine and stays as it is.

I could branch on the format index, but that hardcodes which formats are single-valued. Dropping nulls from the pair and joining with two spaces handles any format that leaves secondValue empty. It keeps the existing output for two-value formats unchanged. I'll also update the comment to note that UTM and MGRS have one value.

The test should select UTM in the format sheet once declination is known. It should check that the example equals firstValue alone. The existing assertion keeps covering the two-value case.